The preference helper exposes two parallel sets of accessors for the same stored values: one set with a trailing "2" in the name (getInt2, putBoolean2, getString2, and others) and a plain-named set, where some of the plain ones only forward to the "2" versions. Callers such as the equalizer, bass boost and tab code use the odd names. The wanted outcome is a single clearly named set, getInt, putBoolean and so on, used everywhere, with stored keys and values unchanged.

Right now Prefs has getInt2, putInt2, getBoolean2, putBoolean2, getString2, putString2, getFloat2 and putFloat2, all reading or writing through getPrefs(context). At the bottom of the class, getBoolean, putBoolean, getInt and putInt simply call their "2" twins. Nothing seems to justify two names for one thing, and it is unclear which one new code should use. I will rename the "2" methods to the plain names and drop the four forwarding wrappers. After that each accessor exists once and still goes through getPrefs, so stored data and key names stay exactly the same. In EqualizerController.saveState and loadState I change only the method names. The key "bassboost_equilizer_virtualizer_id_1", bandCountKey, bandKeyPrefix plus the index, presetNameKey and every default value stay as they are, so existing user settings still load.

Keeping the wrappers and deleting the "2" methods would mean the same thing, but then there would still be a needless extra call. Renaming is cleaner. Because the "2" names no longer exist, any caller I miss fails at compile time. Nothing silently changes behavior. I also have to update every other caller: AgcEngine, LoudnessController, BassBoostController, VirtualizerController, InviteHelper, TabPagerAdapter and CreatePlaylistDialog, and probably other places that still need a search. PrefsTest should use the new names and still check that a boolean put through putBoolean is read back by getBoolean and does not touch the default-preferences setting isDeleteAction.